Shrinking the data or request handler pools on a config reload relies on the deprecated Thread.stop. A worker parked on an empty guarded list or long-key queue must exit promptly when interrupted, so the pool can actually shrink to the configured size.

Today the resize path in DataHandleThread and RequestHandleThread calls stop() on surplus workers. When shrinking, it also copies old threads into a threads array that is never resized to n. I am switching to interrupt() and making each worker loop also check isInterrupted(). That only works if the blocking calls give up on interrupt. GuardedList.get, LongKeyGuardedQeueue.getFirst and get(key) probably swallow InterruptedException and keep waiting. They need to return, likely null, and put the interrupt flag back so the loop condition sees it.

An empty queue must still block normally. The behaviour only changes on an interrupt. The test starts each waiter as a daemon thread on an empty structure: list::get, q::getFirst, and q.get(1) for a missing key. It waits 100 ms, interrupts, joins for up to 2000 ms and asserts the thread is gone. ConfigureTest separately checks that the handler counts drop from 3 to 1.